DayWallpaperFragment2 does not compile because two of its imports point at a package called `unnamed` that does not provide what is needed: `KoinComponent` and the `inject` delegate. The fragment should resolve these from the real Koin library, so that its dependency injection builds and runs like the other Koin-based screens.

Right now the fragment imports `KoinComponent` and `inject` from `unnamed`, which cannot be right, since these names belong to Koin. The class declaration implements OnRefreshListener, and it probably also implements KoinComponent and uses `by inject()` for its fields, as ComplimentDetailActivity and DayWallpaperFragment do. Until the imports are fixed, the fragment fails to build. The fix is to point them at `org.koin.core.component.KoinComponent` and `org.koin.core.component.inject`, which matches what the sibling classes are being switched to. I keep the coroutine imports in this file as `kotlinx.coroutines.withContext`, since they already use that path.

`LogUtil` is also still imported from `unnamed`. That is out of scope for this fix, but it still needs a look. Other files in the same sweep also point `Dispatchers`, `launch` and `withContext` at kotlinx.coroutines, and change `Dispatchers.b()`/`c()` calls to `IO` and `Main`. This file may have similar call sites, so I should check it for those too. The check that matters is that the module compiles and that the injected fields resolve at runtime once Koin has been started.